The boolean preference factory in the DI package, BooleanStoreProvider, refers to its preference types through short, meaningless names (com.c.a.a.d_2 and e_2) instead of the rx-preferences library types they represent. This makes the binding hard to read and out of step with neighbouring factories and with consumers like CheckoutPresenterFactory. It should provide and consume the real Preference<Boolean> and RxSharedPreferences types so the DI graph type-checks and reads consistently.

Right now BooleanStoreProvider implements Factory<d_2<Boolean>>. It takes a Provider<e_2> and, in get(), returns module.shouldPurgeProductsPreference(storeProvider.get()), wrapped in Preconditions.checkNotNull. It also has a static create() with the same unclear generic types. From how Preferences calls getBoolean, getLong and getString on its store, d_2 and e_2 are clearly the rx-preferences Preference and RxSharedPreferences types. Other code is being moved to those real names too: Preferences itself, RepositoryProvider, ProductSyncTimestampFactory, and CheckoutPresenterFactory, which now expects a Provider<Preference<Boolean>>. If this factory keeps the old types, it will no longer line up with those consumers or with AppModule's method signatures.

My plan is to change only the type names. I'll use imports for Preference and RxSharedPreferences and apply them to the class's generic parameter, the field, the constructor, get() and create(). The assertions, the null-check message and the delegation stay exactly as they are. Unlike ProductSyncTimestampFactory, I'm not writing fully qualified names here, because this file already uses imports. I still need to check that AppModule.shouldPurgeProductsPreference takes and returns these same types. The real test is that the DI graph compiles and that get() still returns the module's preference without any null slipping through.